On the recite detail screen, several things go wrong. If the whole-text audio download has failed, tapping play only shows the failed state and never tries the download again, so the user is stuck. Reloading the content registers the volume-change receiver again and starts another title animation while the old one is still running. The permission dialog's settings button opens the general list of all apps, not this app's own page, so granting microphone access is awkward. Play should retry after a failure, reloads should not stack listeners or animations, and the settings button should open this app's details.

When the user presses play, the handler sets playWhenReady to true and calls handleTaskState(taskState). If the state is "TASK_STATE_FAIL", that only displays the failure, because nothing starts a new download. Calling requestSound() first in that case starts a fresh attempt. Since playWhenReady is already set, the download callbacks should post the final state and begin playback on success. I probably still need to confirm that requestSound resets taskState to a preparing value before handleTaskState reads it. Otherwise the UI briefly shows the failure before the retry reports progress.

loadContent creates and registers a new VolumeReceiver on every call. If it runs more than once, earlier receivers stay registered, and the reference to them is lost, so onDestroy can only unregister the last one. Guarding on volumeReceiver being null registers it once. That is simpler than unregistering and re-registering each time. The title ScriptRunner has the same flaw. A new one is created while the previous one may still post onFinish to a view, so I cancel the existing titleSimulator before replacing it. onDestroy already cancels the current runner, and that keeps working.

For the permission flow, ACTION_MANAGE_ALL_APPLICATIONS_SETTINGS lands on the full app list. ACTION_APPLICATION_DETAILS_SETTINGS with a "package" Uri built from getPackageName() opens this app's page directly, which needs an android.net.Uri import. The REQUEST_RECORD_AUDIO round trip through onActivityResult stays as is. A test should check three things. Play after a failed download starts a new download and then plays. Calling loadContent twice leaves one registered receiver and one running title runner. The settings intent carries the app's package Uri.